Gateway pairing in the mesh network device screen crashes in a few situations. A firmware reply that is neither a number nor contains "V" throws straight out of the version read. Leaving the screen before configuring succeeds can stop the wrong activator, or one that was never created. Leaving within a second after success crashes when the delayed "success" label update runs against a detached fragment. Users should be able to pair with any firmware reply and leave the screen at any moment without the app crashing. An unreadable version should keep the previous value.

The version read decodes the reply as UTF-8. Text containing "V" becomes 1.36; anything else goes through Float.parseFloat. The catch handles only UnsupportedEncodingException, so a reply like "abcd" escapes as a NumberFormatException. I'll catch NumberFormatException in the same clause and leave mCurrDevVersion unchanged. An unreadable reply then falls back to whatever path the prior version implies, probably the Wi-Fi one for a default below 0.7. I prefer this to guessing a version from the text, which would push configuration down a path nobody can vouch for.

On the exit path when configuring has not succeeded, the code repeats the mCurrDevVersion < 0.7f test from onClick to choose between mITuyaActivator and mMeshActivator. The old comment already warns that the two tests must stay in step. But the version is a field that can be written again after onClick, for example by a later firmware read, so the test at exit can disagree with the one at start. The result is a stop on a null activator, or no stop for the one actually running. Rather than remember which branch was taken, I'll stop every activator that is non-null. That stops whatever was started and skips what wasn't, without a second field to keep consistent. The TaskScheduler removal of mConfigData stays as it is.

Both success paths post a runnable on MeshManager.handler with a 1000 ms delay. It calls getString and updates mBtnStartConfig and mCustomSeekBar. If the fragment is detached by then, getString throws. I'll guard both runnables with isAdded(). Removing the callbacks on destroy would also work, but the handler is shared, and a guard at the point of use is simpler.

A test should set the lamp firmware to a non-numeric string without "V" and run Wi-Fi pairing through to success. It should check that a second gateway entry is recorded, then destroy the activity within the second and idle past the delayed runnable without a crash.